The absence-declaration view model (RalreFenViewModel) no longer builds against the rest of the app. Its imports, argument class, UI event names, request model, page builder, state base class and navigation helpers all follow APIs that have since been renamed or reshaped. It also has a real bug: when the user picks the end date, the picker is capped at the start date, so an end date after the start cannot be chosen. The screen needs to compile and work again with the current shared APIs. The end-date picker should allow only dates on or after the chosen start date.

Today the view model builds its page with `PageBuilder` helpers such as `addTitle`, `addStartDate` and `addEmptyState`, and reads `RalreFenArgs` (`absenceId`, `siteLabel`). It listens for events like `UiEvent.ReasonSelected` and `DeclareRequested`. It shares streams through `disposables.disposableConsumer()` and reads `stateLiveStream`. It sends a `ContactDeclareAbsenceRequest` with `siteId`, `start` and `end`. Almost every one of these names now points at something that has moved or changed shape. The date helpers now live under `app.time`, the Rx helpers under `rx.extensions`, and the proof-flow args under `app.resources.ids`. `LoggedMapper` is generic, and the other view models touched in the same sweep already take `LoggedMapper<Throwable, String>`. So this is mainly a port to the current contracts. I aim to keep each stream's wiring unchanged: the 500 ms throttles, `withLatestFrom` gating, `replay(1).autoConnect(1, …)` and retry-on-`RetryLoadClick`.

Where a type or function was renamed but its role stayed the same, I use import aliases (`copyCalendar as copy`, `startWithEmptyOptional as startWithEmpty`, `AbsenceRequest as ContactDeclareAbsenceRequest`). This keeps the body readable and limits churn. Renaming every use site would give a larger, noisier change with no benefit.

The one behaviour fix is in `navigateToDateRangePicker`. It currently passes `maxDate = startDate`, which caps the end date at the start date. That is the wrong bound: the end must not come before the start, so the start belongs in `minDate`. The start-date picker passes no bound at all, and that stays so. The factory is now called through `create(date = …)` rather than being invoked directly. `NavigationEvent.dialog` is called without the `Factory` indirection.

Several renames carry meaning and need care:
- The shift id is now read from `args.shiftId` and sent as `shiftId`. It replaces `absenceId` and `siteId`.
- The title comes from `args.companyName`.
- The justification branch reads `params.reason.flow`.
- The DOC_CAPTURE path goes through `launchMireLia` with `formExtras` and `parentNavController`. It still pops to `AbsenceProofNavIds.POP_UP_TARGET`.
- The MEDICAL_IT path uses `withNavigatorOptions` and `postDeepLinkRequest` with the same pop-up target.
- The tracker now offers only `trackSubmit()`, so the reason id is no longer passed. I should check that analytics does not still expect it.
- Errors go to `headsUpStream.showError`.

The page states need attention. The empty branch now keys off `hasContentNotFound` and shows an empty-state cell titled with `StringRes.formTitle`. The non-content branch splits explicitly: a message state with `contentLoadingErrorMessage` when there is an error, otherwise a loader cell. The sticky CTA goes through `buildCell`. Its receiver apparently has to be cast to `AbsenceDeclareForm.AbsenceSectionBuilder` to reach `addStickyCta`, and the result cast back to `StickyCtaObdeRa`. That is awkward and should be checked against the builder's actual signatures. A wrong cast would only fail at runtime. `reportLoadingState` now takes a leading bit value; I pass 4. It should match whatever flag the initial `SubmitUiModel(12583936)` expects for content loading.

Other call sites have to agree with these names:
- The fragment and adapters that emit `StartDateClick`, `EndDateClick`, `ReasonClick`, `ReasonPick` and `CtaClick`.
- The DI module that supplies `AbsenceDeclareForm` and the generic mapper.
- The nav graph that generates `AbsenceDeclareFragmentArgs`.

Tests should pin down several behaviours. The end-date picker must receive the chosen start as its minimum. A CTA tap before a reason is picked must do nothing, and a double tap within the throttle window must send a single request. The request must carry `shiftId` and fall back to the current date for a missing start or end. Each justification flow must navigate with the pop-up target. A not-found load must show the empty state, a failed load the error message, and an in-flight load the loader.